The add-address screen wires its country list, loading, error message and no-internet state through a call named only `e(...)`. That name hides what the call does. Those subscriptions should read as the standard LiveData observe call, the same way the other screens are moving.

In onCreate the activity sets up its click listeners and the country spinner listener. It then subscribes four observers to the view model's countries, loading, message and noInternet streams via `e(this, observer)`, then calls getCountries(). Nothing in the code explains that `e` is the lifecycle-bound observe. The observer classes around the project are also being moved from an unclear `t_2` interface to androidx.lifecycle.Observer. Keeping `e` here would mix the two APIs, and these fields probably need to be real LiveData types for observe to resolve. I'm renaming each call to observe with the same owner and observer, and I'm keeping the order so subscriptions still exist before getCountries() fires.

The behaviour should stay identical. I still need to check that CountriesObserver, NoInternetObserver and the LoadingObserver and ErrorMessageObserver used here all implement androidx Observer with matching value types. A test should confirm that countries, loading, errors and the offline dialog still reach the screen.